AnimatedToggleEffect still relies on the Compose runtime, Compose UI and Kotlin function types. Its callbacks are Kotlin Function0 values, and it talks to the androidx Composer. The rest of the package is being moved onto the project's own runtime abstractions: its own composer, modifier, supplier and empty-slot marker. Until this class is moved too, it does not fit the callers and neighbours that now pass the project's types. The toggle modifier should build against the project runtime alone. Its behaviour must not change: the same remembered interaction state, and the gesture handler rebuilt only when an input changes.

The class is a three-argument function that takes a modifier and a composer. Inside a replaceable group keyed -73861091 it remembers one InteractionState. It then runs change checks on enabled, onToggle, the InteractionState instance, holdDurationMs and onUpdate, and reuses or rebuilds the gesture handler. Last, it attaches the handler through ProfileAndUiUtils.withGestureHandler. The logic is fine. The problem is what it depends on: Function0, androidx Composer and Modifier, and Composer.Companion.getEmpty(). Neighbouring classes such as LibraryListComposable and ShelfContentLambda are switching to Supplier and to types that resolve inside the package, so this class has to follow.

I am keeping the body as it is and only retargeting the calls. The imports go, so Function3, Composer and Modifier resolve in the package. Both callback fields and the constructor take Supplier. startReplaceableGroup becomes startGroup, and endReplaceGroup becomes endGroup(false). I still need to check what that boolean means on the project composer, so that the group still closes as a plain replaceable group. I could keep one generic changed call for everything, but the project composer has typed checks, so I use changedBoolean for enabled, changedLong for holdDurationMs and changedObject for the two suppliers. That matches what each value is and probably avoids boxing. changedInstance stays for the InteractionState. The empty sentinel becomes ComposerKeys.EMPTY, typed as EmptyMarker. The check against rememberedValue is still a reference comparison, so the type only needs to be the same singleton the composer hands back.

The ordering has to stay as it is. The non-short-circuit | chain must keep calling every check on every pass, or the slot table shifts. The group key stays the same. The order of the two rememberedValue reads, the InteractionState first and the handler second, must not change either. Any caller that constructs AnimatedToggleEffect with Kotlin lambdas must now pass Supplier. I probably need to search for those constructor calls. I also need to confirm that the handler factory accepts the new callback type.

A test should compose the modifier twice with the same inputs and check two things: the InteractionState is the same instance both times, and withGestureHandler gets the same handler. It should then change enabled, onToggle, holdDurationMs and onUpdate one at a time and check that each change rebuilds the handler while the InteractionState stays the same. It should also check that the groups stay balanced, so that composition after this modifier does not fail.